When the audit key watch fails, the error is only logged. Audit page subscribers never learn about it, and the HCE receiver stays registered. Calling getAuditPages again also leaves the earlier watch running. Errors should reach subscribers and clean up, and each new call should replace the old watch.

Right now getAuditPages builds a fresh KeyUsageManager and subscribes to restartKeyWatch, overwriting keyWatchDisposable and mKeyUsageManager without touching what was there before. A second call therefore leaves the previous subscription and its watch alive, so two watchers could feed onNextKeyUsage. On top of that, onKeyUsageError only calls Timber.e. The receiver is unregistered only on normal completion, and mPageSubject never terminates, so anyone observing audit pages waits forever after a failure.

I'll dispose the old disposable and call cancelKeyWatch on the old manager before replacing them, with null checks for the first call. In the error handler I'll unregister the receiver and forward the error to mPageSubject. One open question: if mPageSubject is a Subject, an error terminates it permanently, so a later getAuditPages call may need a fresh subject. I still need to check that. Tests should cover error propagation to subscribers, receiver unregistration on error, and that calling the method twice cancels the first watch.